Observer callbacks like DispatchObserver are cluttered with explicit casts every time they touch a screen's binding or view model. Examples are casting to ActivityFilterUserPostsBinding before reaching container, or to IDTagBindViewModel before reading detail. The casts make the dispatch code hard to read. They also hide which binding or view model belongs to which screen, and a wrong cast only fails at runtime. The goal is for these callbacks to reach binding and view model members directly, with the compiler checking the types, and with no change to what any case does at runtime.

Right now DispatchObserver switches on a case index and, in each branch, casts obj2 to the concrete screen. That part is fine. But whenever it needs the screen's binding or view model it casts again, for example ((ActivityFilterUserPostsBinding) filterUserPostsActivity.binding).container. The same happens with FragmentAchievementBadgesBinding, FragmentLevelBadgesBinding, ActivityMemberBadgesBinding, ActivityBusinessCardMainBinding, ActivityEditBusinessCardBinding, ActivityPetCardMainBinding and ActivityTagMessageBinding. On the view model side it does this with EditBusinessCardViewModel and IDTagBindViewModel. Those casts exist because the binding and viewModel fields are only known as some general type where they are declared. So every caller has to restate a type the screen already knows.

The real need sits upstream. The screens' binding and viewModel fields have to carry their concrete types, probably by having the shared base activity and fragment classes take the binding and view model types as type parameters. Each subclass would then declare its pair once. I'll check the base class declarations and every subclass before relying on that. Once the fields are typed precisely, every binding and view model cast in this file is redundant. Taking them out is then purely a readability change: filterUserPostsActivity.binding.container, achievementBadgesFragment.binding.getRoot(), iDTagBindActivity.viewModel.detail, and so on.

Another option would be to keep the casts and add typed accessor methods on each screen. But that spreads boilerplate across dozens of classes. It also still leaves the field itself loosely typed, so nothing stops a stray cast elsewhere. Typing the field once where it is declared fixes the cause, and every call site gets simpler for free. The same cleanup applies to the other observers and callbacks that reach into these screens, such as PetBlinkerLightObserver, BatteryOptimizationCallback, CheckInObserver and DeviceButtonSettingObserver, plus the calendar and ID-tag handlers. I'll sweep them together so the codebase doesn't end up half converted. Popup helpers like ColorPickerDialog and TypedPopup still cast their own binding, for example DialogCheckInSuccessfullBinding. Those are a separate hierarchy and can stay as they are for this pass.

Behaviour has to stay identical. Each branch in this file still does the same thing in the same order:
- clearing and refilling the image container with AppCompatImageViews of dpToPx(50.0f) size
- showing the badge dialogs as drop-downs from the root
- setting the add button text to 2132017399
- showing the custom popup at Gravity.TOP | Gravity.START
- setting the page indicator count
- syncing detail before serialising it into the "params" extra with result 200
- posting the message-list runnable after 300L

One subtle difference is that a cast is a runtime check. If some screen had been wired to the wrong binding class, the old code threw ClassCastException at the call site, and the new code catches that at compile time instead. Null handling does not change. Where observers guard on binding != null, that guard works the same either way.

The only thing that can go wrong is a mismatch between what a screen declares and what this file assumes. For example, if EditBusinessCardActivity's view model type were not EditBusinessCardViewModel, getSelectedItem() would no longer resolve. That shows up as a compile error, not a silent failure, so a full build over every module is the main check. I'll also check that no subclass reassigns binding or viewModel to a different type somewhere.

For tests, there is nothing new to assert about logic. What matters is pinning down that the observed effects are unchanged. The tag-bind case should still put the serialised detail under "params" and finish with 200. The business-card case should still make the edit menu item visible and set the result to -1. The filter-posts case should still rebuild the container from the list, or leave it empty when the list is null. Existing UI or Robolectric coverage of those screens, if any, should pass untouched. A compile of the whole project is the stronger guard here.